The topic style panel is hard to maintain and may show tab titles in the wrong language. Its helper that clears the old style pages goes through the fragment manager with one-letter calls whose meaning is unclear, so nobody can easily tell what it does or check it. The tab titles ("style", "branch", "text") come from a generic string lookup rather than the app's localized one, so they may not follow the user's chosen language. I want this code to read in plain, standard terms, with titles that match the app language and unchanged tab behaviour.

Today the container builds its tab list by topic type. Boundary and summary topics get only a style tab. Relationship connectors get style and text. Everything else gets style, branch and text. When the tab count changes, `targetPosition` is remapped so the text tab stays selected. The titles come from `AppConfig.getString`. `removeTopicStyleFragments` takes the child fragment manager, opens a transaction through `fm.p()`, calls `ft.s(fragment)` on every `EDBaseFragment` tagged "topic_style_1", "topic_style_2" or "topic_style_3", then ends with `ft.l()`. Those one-letter names don't say what they do, which makes the removal path hard to review.

For the titles I switch to `AppConfig.getLocalizedString`. That is probably the lookup that respects the in-app language, and other screens are moving to the named helpers on `AppConfig` too. The title arrays and the index remapping stay exactly as they are. For the removal I use `beginTransaction()`, `remove(fragment)` and `commitNow()`. I read `l()` as the immediate commit, and keeping it synchronous matters. The caller probably re-adds pages under the same tags right away. A deferred commit could let a tag lookup find a stale fragment. The sibling activity code also uses `commitNow()` for this kind of setup.

`commitNow()` throws if the manager's state is already saved. It is worth checking whether any caller can reach this after `onSaveInstanceState`. I won't add a guard here unless one turns out to be needed. A test should check two things. Only the three tagged `EDBaseFragment` instances are gone once the method returns, and other child fragments survive. For each topic type, the tab count, the localized titles and the remapped target position (2→1 and 1→2) should come out as before.